Hiding a banner empties its placement container but leaves that container attached to the screen, and showing a banner again while it is already displayed stacks a new container on the old one. Repeated show/hide should leave no stray containers, with the banner in exactly one place.

Today `removeFromParent` only calls `removeAllViews` on the ad's parent, which is the `RelativeLayout` that `getBannerContainer` made for this placement. The banner goes away, but the empty container stays in whatever view holds it, probably the content view. `addBannerToContainer` builds a fresh container on every call without looking at where the ad currently is. So each show/hide cycle leaves one more empty container behind. Showing an ad that still has a parent probably also runs into Android's rule that a view may have only one parent.

My fix is to have `removeFromParent` detach the container from its own parent before clearing it, and to call `removeFromParent` at the start of `addBannerToContainer`. Reusing the old container is the other option, but a fresh container per placement keeps the alignment logic simple. The existing guard, a non-null parent with at least one child, still decides when anything happens. A first show with no parent is a no-op. A test should show the banner twice and then hide it, and check that the host view has no leftover containers and that the banner appears exactly once.